PromoActivity's setup code is hard to read and maintain. The window flag is a bare number instead of a named constant. Redundant casts and throwaway local variables clutter onCreate, getViewModel and querySkuDetails. The billing listener classes have unclear `$`-style names that say nothing about their purpose. Sibling activities such as the landing and splash screens are getting the same tidy-up. I want PromoActivity cleaned up the same way, with readable, intention-revealing code. Behaviour must not change: the screen stays full screen, loads the same layout, connects to billing, queries subscription SKUs, and wires the upgrade and cancel buttons.

Right now onCreate grabs the Window into a local and calls setFlags(1024, 1024). It inflates the layout with a pointless (int) cast on R.layout.activity_promo_screen. It fetches the ViewModel as a plain ViewModel through a FragmentActivity cast and casts it back to SubscriptionViewModel. It builds the BillingClient into a local, copies it into the field, copies the field into yet another local, and starts the connection with a PromoActivity$startConnection$1 listener. The two click targets are cast to Button and ImageView just to call setOnClickListener, with a redundant View.OnClickListener cast on `this`. getViewModel and querySkuDetails have the same pattern of single-use locals, plus an extra pair of parentheses around the "Billing Client not ready" string.

Nothing here is broken. The cost is readability, and it bites hardest on the flags value and the listener class names. 1024 is FLAG_FULLSCREEN, so I'll use WindowManager.LayoutParams.FLAG_FULLSCREEN for both arguments; the value stays the same and it now reads as full screen. The generic ViewModelProviders.of(this).get(SubscriptionViewModel.class) already returns the right type, so both casts go. setOnClickListener lives on View, and findCachedView probably returns a View, so the Button and ImageView casts add nothing. I should confirm that signature, because the sibling activities rely on the same assumption. Dropping these casts lets me remove the Window, Button, ImageView, FragmentActivity and ViewModel imports and add WindowManager.

For the listener classes, PromoActivity$startConnection$1 and PromoActivity$querySkuDetails$1 become PromoBillingConnectionListener and PromoSkuDetailsListener. I rename them rather than fold them into anonymous inner classes because they are separate top-level classes that hold a PromoActivity reference, and PromoSkuDetailsListener carries its own field. Moving them inline would be a bigger, riskier reshuffle. Their files have to be renamed and the constructor names updated, and I should grep for any other reference to the old names. The Context import probably stays, since other code in the file may still use it. I'll check before removing it.

The edge cases are mostly about keeping order and semantics. The flag must still be set before setContentView. The billingClient field must be assigned before startConnection so the connection listener can reach it. querySkuDetails must still check isReady first and return early after firing the async query. A test or manual check should confirm the screen is full screen, that the upgrade and cancel taps still reach onClick, and that SKU details load once the billing connection is established. When the client is not ready, the same message should still be printed.